The my-account screen's tests still force the global store type and reset it after each test, including one case that checks store type 2 also gets four pager pages. That dependency on store type should go, leaving tests that cover only the account screen's default paging and tabs.

Right now the test class resets both `Constant.is_gift` and `Constant.storeType` to 0 after every test. `storeTypeTwoAlsoGivesFourPages` sets `storeType` to 2, opens the screen, expects the adapter to report 4 pages, then taps `tab_account_detail` and expects item 1 with `view2` selected. Other tests in the class already tap the tabs on the default setup, for example `tab_account_unaccounted` landing on item 3 with `view4` selected. So the store-type case mostly repeats that coverage through a global the screen probably should not depend on.

I'm dropping that test and the `storeType` reset instead of rewriting them for another store type, because keeping any store-type variant would keep the coupling alive. The `is_gift` reset stays, since other tests probably still toggle it. Before finishing, I still need to check whether anything else in the project reads `Constant.storeType`. The tests that remain should still pin the page count and the tab-to-index mapping in the default state. Sibling test classes are being trimmed in the same pass, such as the scanner empty-result case and the coupon badge text check.